Discovering user IDs on an SSH Cisco target over "show configuration" only works when the device prompt ends in "Switch#" or "Router#". Devices with any other hostname never match, so the wait does not end properly. The listing should end on the target's configured enable-mode prompt instead.

Right now the discovery code sends "show configuration" plus the output modifiers through connection.sshSendAndWait and waits for a hard-coded regex, "([S|s]witch#|[R|r]outer#)". That assumes the device still has the factory hostname. Once an administrator renames the device, the prompt no longer matches, and the wait probably runs until it times out or returns incomplete output. Either way the username parsing that follows is wrong. The pattern is also sloppy, since "[S|s]" treats the pipe as a literal character class member. The resource already keeps the configured prompt in shellPrompt, and that value is the actual end-of-output marker, so I'll pass it directly instead of trying to widen the regex.

The code needs a closer look on two points. First, whether sshSendAndWait treats its wait string as a regex. If it does, a prompt containing regex metacharacters would need quoting. Second, whether shellPrompt holds the privileged prompt at this point. A test should confirm that discovery finishes against a device with a custom hostname and returns the expected user IDs.